The maintenance booking test for Job 22 checks the confirm screen's overall price and the coupon flow. It does not check how the grouped goods rows look. A regression where a group's totals appear on the wrong row would go unnoticed. The test should pin down the row layout.

Right now the test in MaintainJobsTest goes from the shop to SubMaintainOrdersActivity and waits for the total to read "350.00". Then it opens the shop coupon dialog. Nothing checks the list behind R.id.act_sub_maintain_no_lv, where each maintenance group's goods are listed. The rule I want to hold is that a group's totals (the labour fee and the price) appear only on its last row. Checking only the page total would not catch totals that are duplicated or misplaced across rows.

I'll grab the AdapterView and read every text on the child at index 1 using the existing texts helper. I'll compare that with an exact ordered list: "机油", "工时费：¥0.00", "壳牌 喜力 HX7 5W-40", "x4", "¥55.00". That probably needs java.util.Arrays for the expected list. An exact full list is better than spot checks on single views, because any extra or missing totals text on that row fails it. The check runs after the total has loaded, so the rows should be present. Whether index 1 really is the group's last row depends on the test data and still needs a look.